The Persian date conversion code is cluttered with casts to double on values that are already doubles: method parameters, the computed Persian day count, and the operands of the leap-year test. These casts do nothing, make the arithmetic harder to read, and show up as redundant-cast warnings that bury more useful diagnostics. I want them cleaned out so the conversion logic reads plainly. Every conversion must keep its current behaviour exactly: the same Persian year, month and day for every Gregorian input, and the same formatted strings.

The conversion routines compute a running day count, dbPersianDay, declared as a double. They then find the fractional position in the tropical year by subtracting the floor of the quotient from the quotient itself. In the floor call, dbPersianDay is cast to double and PersianDate.TROPICAL_YEAR is cast to double too. The same expression appears in toPersianDateString and in the three other methods that read year, month and day from a calendar object, so there are four copies of it. The helpers follow the same pattern. monthOfDayOfYear and dayOfYearOf take double parameters and still cast them again. dayOfMonth probably takes a double dayOfYear as well, since it subtracts a double-valued expression from it.

None of these casts can change a result. dbPersianDay is already a double, so dividing it by TROPICAL_YEAR is floating-point division whatever type that constant has. dayOfYear / 31 and (dayOfYear - 186) / 30 are double division because the left operand is a double. The leap-year test applies % to yearOf, and Java defines % on doubles with the same results for these whole-number values. Dropping the casts leaves the operand types unchanged, so the bytecode arithmetic and the rounding stay identical. This is a readability and warning cleanup, not a behaviour change.

I am not restructuring the arithmetic or merging the four duplicated blocks into one helper, even though the repetition invites it. That would be a larger change with more room to disturb the off-by-one details, such as the + 1 in three of the methods and the "preceding day" variant that corrects the month when the day is the first of a month. Keeping the edit to cast removal means each line still reads exactly like its neighbours and can be checked at a glance.

One cast I keep is in dayOfMonth's else branch: (double)(((int)month) - 7). The inner (int) truncates month, and the outer double cast sits around an int expression. The outer cast is probably also redundant, because the subtraction from a double promotes the result anyway. But that line mixes truncation with promotion, so I leave it as it stands rather than touch it. I still drop the cast on (dayOfYear - 186) in the same line, since that operand is plainly a double.

The edge cases I care about are the boundaries where a type change would matter if one existed. One is dayOfYear at 186, where monthOfDayOfYear switches from 31-day to 30-day months. Another is exact multiples of 31 and 30, where Math.ceil lands on an integer. Years divisible by 4, by 100 and by 400 exercise each branch of the leap-year test. The "preceding day" path can pass a floor of zero into monthOfDayOfYear. Since all operands were already doubles, none of these should move, but they are where I would look first if something did. Other files in the project probably get similar cleanup, and I still need to check whether anything else relies on these exact expressions.

A test should pin the current outputs before the edit and assert them afterwards. That means converting a spread of Gregorian dates, including the start and end of the Persian year, dates around the 186th day, month starts for the preceding-day variant, and leap days in years such as 2000, 1900 and 2024. For each it should compare the formatted string and the individual year, month and day values.